The EMF implementation classes in the SIMO model, DepthDependenthydrodynamicCoefficientImpl among them, identify structural features by bare integer literals such as 2, 3 … 12. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing links them to the package's feature ID definitions. If a feature is added to MOAO or to a subclass, or the features are reordered, the numbers silently point at the wrong attribute and reflection breaks without any error. The feature IDs should be expressed so that they stay correct when the model changes, and the classes should be easy to read.

Right now DepthDependenthydrodynamicCoefficientImpl hardcodes the feature IDs. The setters for zd, rvol, ramx, ramy, ramz, rc11, rc12, rc13, rc21, rc22 and rc23 each send an ENotificationImpl with Notification.SET and a literal ID. The IDs run from 2 for zd up to 12 for rc23. The four reflective methods switch on those same literals. Each one falls through to super for anything it doesn't recognise.

The class extends MOAOImpl, so its own IDs start at 2. That is probably because the base contributes two features ahead of them. This offset is only implicit. Nothing in the code says why zd is 2. If MOAO gains a feature, or someone reorders the attributes in the model, SIMOPackage gets regenerated with new numbers but these classes don't. A listener would then see the wrong feature ID, and eGet could return rvol when asked for zd. None of this would fail at compile time, so a literal counts as correct only because it happens to match.

The fix is to refer to the generated constants in SIMOPackage, such as SIMOPackage.DEPTH_DEPENDENTHYDRODYNAMIC_COEFFICIENT__ZD through __RC23. I'll use them both in the notifications and in the switch labels. A case label needs a compile-time constant, and EMF's package interface declares these as int constants, so they work in a switch. I considered computing IDs at runtime via eClass().getFeatureID or the package's EAttribute accessors. That would rule out using them as case labels and would add work on every call. The generated constants are the usual EMF idiom.

The constant names have to match the generated ones exactly, including the odd lowercase "hydrodynamic" run in the class name. The switches also need to keep their fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet so the base features keep working. Behaviour is unchanged only if each constant actually equals the literal it replaces (2 for ZD, 12 for RC23, and so on). Otherwise the notification IDs and the switch dispatch will shift. That is intended if the package is right, but I should check it against SIMOPackage before assuming the change is purely textual. The notification and the switch for each attribute must use the same constant, or listeners and reflection will disagree.

The same pattern exists in sibling classes and should change together. SurfaceProximityReductionFactorImpl uses 2 and 3 for zd and reductionFactor. DistanceImpl uses 2 for distance. Point2Impl uses 2 and 3 for x and y. FrequnecyDomainLineItemImpl uses 2 for line, and it has a comment saying feature id 2 must match across the notification and the switches. With the constant in place that comment is mostly moot, though it can stay. Other MOAOImpl subclasses probably carry the same literals and need a sweep. SIMOPackage must be imported wherever it isn't already.

A test should check, for each attribute, that the set notification carries the feature ID of the matching EAttribute. It should also check that eGet by that ID returns the set value, that eUnset restores the EDEFAULT, and that eIsSet reports correctly before and after. Running this reflectively over every EAttribute of the EClass would catch any remaining mismatch, including in the inherited MOAO features.